The class generator reports its messages to the tool context with bare numeric severity codes: -1 for implicit notices, 0 for errors, 1000 for warnings and 3000 for info. Readers cannot tell what a message's severity is without knowing those numbers, and a typo would quietly change how a message is classified. Message severities across the generator's entry point, parameter handling and project context should be expressed with the named severity levels the messaging library already defines. Every message should keep the severity it has today.

Right now Main sends "Start GUI." with -1, the "class generator finished" message with 3000, and, in the catch block, the execution-error report with 0 before rethrowing a ClassgenException. Parameters uses 0 for the missing default settings message and for the missing -c config file message. ProjectContext uses -1, 0, 1000 and 3000 in printImplicit, printError, printWarning and printInfo. These are plainly severity levels, but nothing in the code says so. ToolMessage in com.norsanor.message already names them as IMPLICIT_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and INFO_MESSAGE, so I can use those names in place of the literals.

I could add local constants to each class or to ProjectContext, but that would give a second source of truth next to ToolMessage. Using the library's own constants keeps the meaning tied to whatever DefaultToolMessage and its consumers interpret. I need to confirm that those constants really equal -1, 0, 1000 and 3000. If any differs, the severity filtering or display downstream would change, and that is not what I want here. I also need to import ToolMessage in each of the three files. Nothing else changes: the message texts, the exception flow in Main's catch block, and the fact that GUI mode never sends a finish message all stay as they are.

This is only a refactor, so a test should pin down that each path still emits the same numeric severity as before. The cases are the GUI start notice, the finish info, the execution-error report, the missing config parameter, and the four ProjectContext print helpers. A small assertion that the ToolMessage constants equal the old literals would catch any mismatch directly.